After a user enters the sign-up verification code, the screen can stall or misbehave. Confirming the sign-up and then signing in should show the confirmation toast, move the user to the main screen, and close the register and login screens reliably. Today those steps run on background threads that have been turned into message loops that never end. The flow should complete cleanly with UI work done on the main thread.

Amplify invokes the confirmSignUp success callback and the sign-in result callback on background threads. To make the toast and startActivity work there, the code calls Looper.prepare() on that thread and later Looper.loop(). Looper.loop() blocks indefinitely, so each callback thread is stuck in a loop that is never quit. It is also probably the wrong place to touch the UI at all: showing a toast, starting MainActivity, calling finish() and destroying RegisterActivity and LoginActivity through DestroyActivityUtil belong on the main thread. Also, signIn() is called from inside the prepared looper, but it returns before the nested sign-in callback runs, so the outer loop is reached first.

I'll wrap the success body of confirmSignUp, that is the log, the toast and the signIn() call, in runOnUiThread, and drop the Looper import. In the sign-in success path I'll wrap only the navigation and activity teardown in runOnUiThread. The SharedPreferencesUtils writes for isSigned, userName and Password stay where they are on the callback thread. The error branches and the failed-login branch keep their current helpers, including ToastUtil.showLooperShort, which probably manages its own looper and still needs a look. A test should check that after confirmation the toast appears, MainActivity opens, the register and login activities are closed, and no callback thread is left blocked.